Windows disagree on what they pass when the status bar theme changes. Some take a StatusBarController and others a StatusBarListener, so overrides don't line up with one shared contract. Every window should accept the same status bar wish type, so that one theme request reaches any page consistently.

Right now BaseSearchWebWindow overrides changeStatusBarTheme with a StatusBarController argument, and the image picker does the same. PDFViewerWindow and FlutterAppWindow take a StatusBarListener instead. Yet all of them fall back to a stored mStatusBarParam when the argument is null. The real carrier of the page's wish is AbsStatusBar.StatusBarParam. So the overrides should take that type, and AbsStatusBar needs a base changeStatusBarTheme(StatusBarParam) for them to override and call through super. I'm changing the parameter type rather than adapting controllers into params at each call site. That keeps one signature and lets the null path keep passing mStatusBarParam straight up.

In this window, only the import and the signature change. The body's null and same-object handling stays as it is. The base method copies a non-null foreign param into its own, then either shows or just recolours depending on isCanChangeState. Callers that still build a StatusBarController or StatusBarListener probably need a look. A test should pin down three cases: null reapplies the stored param, passing the held object doesn't copy it onto itself, and a new param's values take effect.